The profile editor's main page has no bottom buttons. The page expects a Cancel button that closes the editor and a save button, but no code provides them, so the page cannot be completed. The save button needs the caller's label, must be disabled when the caller says so, and must show as busy while a save is running.

The editor's main page, case 1 of ProfileEditorLambda, calls a helper that should draw its two bottom buttons. No class defines that helper yet, so the page is incomplete. The editor passes in onDismiss, onConfirm, an enabled flag, a processing flag, a label, the composer and the two change/default ints. I am putting the helper in CharClassifier and building it from two calls to LayoutModifiers.PrimaryButton instead of writing a new button composable. The first is a Mono button with StringResource.CANCEL that runs onDismiss. The second is a Primary button with the given label that runs onConfirm. Placing them one after the other, and the styles I chose, are guesses.

The defaults mask is the part that can go wrong. With the full 33554412 mask, PrimaryButton would ignore the values I pass and use its own defaults. For the save button I clear bit 3 (enabled) and bit 15 (loading) with ~0x8008, so the caller's enabled and processing values take effect. The Cancel button keeps the full mask, so its enabled argument is ignored and the default applies.

A test should check three things: Cancel calls onDismiss, save calls onConfirm only when enabled, and processing puts the save button into its loading state.

Other pieces change with this. ProfileEditorLambda's types are renamed (ActionSet, ProfileState), and ArrangementValues now holds the page's icon and row arrangement.